The special passport list entries, "new account" and "import passport", are recognised by the bare ids 0 and -1 in several places. These places can drift apart without anyone noticing. The adapter's icon choice should use the same named meaning that the Passport activity uses, so the entries stay consistent.

In the adapter's getView, the drawable is chosen by comparing account.getId() against 0 for the "new" icon and -1 for the "import" icon. Both checks come before any current-account check, so a current id of 0 or -1 still shows the special icon. The Passport activity seeds mAccounts with these same two ids and switches on them in its click handler. Nothing ties the literals together, so renumbering one side would quietly break the icons. I'm replacing the literals with Passport.MENU_NEW_ACCOUNT and Passport.MENU_IMPORT_PASSPORT and importing Passport.

I'm referencing the constants on the activity rather than defining copies in the adapter. Copies would bring back the same drift risk. Passport's seeding and switch should use the same constants. The constant values have to stay 0 and -1, because parseData and assembleData skip ids below 1, and that rule depends on both special ids staying below 1. The ordering of the checks stays as it is. A test should confirm that ids 0 and -1 still get the new and import drawables.